The body-building code for embedded POST requests declares `jsonString` and `urlEncoded` up front and then uses each one only once, as a throwaway holder for a value passed straight into a `StringEntity`. This clutters the method and implies the values are used later when they are not. Remove that noise so the method is easier to read, with request behaviour left exactly as it is.

Right now `jsonString` and `urlEncoded` are declared as null before the `useForm()` check. In the JSON branch, `jsonString` takes the result of `ParamUtils.buildJsonParam(params)` and is then handed to a new `StringEntity`. In the url-encoded branch, `urlEncoded` does the same for `buildUrlEncodedParam`. In the lines I'm working with, neither variable is read anywhere else. The only reason for the early declaration would be a later use, such as logging the body, and no such use appears here. I still want to check the rest of the method before deleting them.

The fix is to drop both declarations and pass the builder calls straight into the `StringEntity` constructors. Headers, UTF-8 charset, the empty-body branch and the multipart path that `useForm()` takes ahead of `useJson()` all stay as they are. I'm applying the same inlining of single-use locals in `SerializableEnum`. A test should confirm that the JSON and form content types and body strings for given params are unchanged.